The view-model factories in app.account.factory2, including the one that builds StudioSwitchViewModel, implement and accept types named e_2 and a_2 from the packages gl and jm. It is unclear what these are, and they do not fit the standard dependency-injection contracts that the rest of the wiring should use. The factories should be expressed as standard Dagger factories that take standard javax.inject providers. That way they plug into the injection graph like any other generated factory and readers can see what they are. Argument order and behaviour must stay exactly as they are.

Today StudioSwitchViewModelFactory implements e_2<StudioSwitchViewModel> and holds four a_2 fields: baseProvider for SchedulerProvider, milestoneProvider for AnalyticsTracker, settingsProvider for AuthService and switchProvider for StudioRepository. The constructor only stores them, and the static create wraps the constructor with the same four-argument order. From their use, e_2 acts as a factory interface and a_2 as a provider, but their names say nothing. Nothing that depends on standard Dagger or javax.inject types can accept these factories directly. That mismatch is the real problem.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create to match. I am not adding an adapter that wraps a_2 in Provider, or keeping e_2 and bridging it. That would leave the unclear types in every signature and add a layer in each of the many sibling factories. A direct retype keeps each file mechanical. The same edit goes into AccountSwitchViewModelFactory, PerformanceActivityViewModelFactory, AccountDetailViewModelFactory and the others in this package, so they stay consistent.

The main risk is order. The comments already warn that the field names do not follow their types. Here AnalyticsTracker comes second, ahead of AuthService, while AccountSwitch puts StudioRepository before AuthService. So I only change type names and leave every parameter position and field assignment alone. I still need to check the rest of this class, probably a get() and a newInstance. If they call .get() on each field, that already matches Provider's method. Any other method name on a_2 would have to change too. I also need to check every caller of create and the constructor across the project. Those callers now have to supply javax.inject.Provider instances, and any call site that builds a_2 values must be updated.

A test should build the factory through create with four Provider instances that return distinct mocks. It should call get() and assert that the StudioSwitchViewModel receives SchedulerProvider, AnalyticsTracker, AuthService and StudioRepository in the expected slots. It should also check that each call produces a fresh instance, so a silent reordering or caching change fails loudly.